The DALI job tests only ever start from a "DALI Bridge" fixture of type 0, so the gateway-mode unit page has no coverage. That page holds the gateway's DALI settings: auto-addressing, auto-grouping and control priority. Nothing checks that changes made there are saved and survive a restart of the app. I want a test that opens a gateway unit's page, turns both auto options on, picks a control priority, goes back, and then confirms that a freshly loaded network still has those three settings. A regression in saving would otherwise go unnoticed.

Right now `start(...)` always writes `fixture("DALI Bridge")` into the network's fixtures folder under `DALI_FIXTURE`. The `fixture` helper hard-codes `"type", 0`. So every test runs against a bridge-type unit, and I have no way to stand up a gateway-type unit, which I assume type 1 represents. The gateway settings on the unit's page are never reached. That is the gap.

I'll add an overload of `start` that takes the fixture `JSONObject`. The existing no-fixture `start` will delegate to it with `fixture("DALI Bridge", 0)`, so current tests keep their bridge setup. `fixture` will take the type as a parameter instead of a constant. I prefer this to a static mutable field, or to a separate launcher path for gateways, because it keeps the existing setup logic in one place: the log redirection, the `Registry` clear, and `startWithSavedNetwork` with `addUnitFromAddress`. Only the fixture content varies.

The new test will open a `LampPage` through `Popover.newPopover` and `UI.openPage`, configured with the unit and mode 4. My understanding is that mode 4 is what `RoleCheckCallback` uses for gateways, but I should double-check that constant. The test then clicks the auto-addressing, auto-grouping and control-priority views. The priority choice comes from a picker, and I'd rather not drive the picker's UI. So I'll call `PrioritySelectListener.onSelected` directly with a `ParameterOption("max", "14")`, which mirrors the "Automation (max)" entry. Then `onBackPressed` returns to the unit's page, which is where saving should happen, and I'll run the loop a few ticks to let any async write finish.

The persistence check is the important part. Reading the in-memory `GatewayDevice` would pass even if nothing hit disk. So I'll clear the `Registry`, construct a new `Launcher`, find the network by `network.uuid`, and read `units.get(0).getDaliGateway()`. I'll assert that `autoAddressing` and `autoGrouping` are true and that `getControlPriority().value` is 14. One edge case: if clicking a toggle that is already on turns it off, the assertions would invert. A new fixture probably starts with both off, but that is worth confirming. I also need to make sure the click on the control-priority view doesn't itself commit a priority before the listener call.